The status-bar colouring in the rank screen, and in several other activities, goes through a tint class named `c` whose overloaded `a` methods reveal nothing about what they do. Readers cannot tell that one call enables tinting and another sets the colour. These call sites should read clearly while the status bar looks exactly as it does now.

On KitKat and later, `NewRankActivity` turns on translucent status and builds a `c` from the activity. It calls `a(true)` and then `a(R.color.rankrank)`. The two calls are overloads that differ only by parameter type, a boolean versus an int resource id. It is unclear from the names that the first enables the status-bar tint and the second sets its colour resource, and one could easily be mistaken for the other. I want the tint manager used under a descriptive type, with `setStatusBarTintEnabled` and `setStatusBarTintResource` in place of the two `a` overloads. The import changes to match. The version guard, the call order and the colour resource stay as they are.

The same pattern appears in `Card_details_Activity`, in `Detail_Activity` and in four branches of `MainActivity`'s tab switch. All of them need the same renaming. The tint class in the imagepicker package must expose these names, and that probably needs a look alongside this. Below KitKat nothing runs, as before. Beyond a clean build, a check should confirm that the rank screen's status bar still shows `rankrank` on API 19 and later.